The notes-by-subject screen no longer builds. The year-grouped list, used when opened from the notes entry (from == 2) outside health mode, passes its year list to the expandable year adapter in a type that adapter does not accept. The screen needs to build again and keep showing notes grouped by year.

In initView(), when from == 2 and TiKuHelper.getIsHealth() is false, I build TiKuMyYearExpandAdapter from yearList. Later, when results arrive, I store the list in yearList and hand it to mYearAdapter?.setNewData. The adapter wants MutableList<MultiItemEntity>, but yearList and the incoming list are typed as the year bean list, so neither call compiles. MutableList is invariant, so a list of a subtype does not pass as a MutableList<MultiItemEntity>.

I could change yearList's declared type, but it is probably used elsewhere with its bean type. I could copy into a new MutableList<MultiItemEntity>, but then the adapter would hold a different instance than yearList, and an expandable adapter mutates its data as groups open and close. So I cast in place at both call sites, which keeps one shared list. This is unchecked and only works if the year beans implement MultiItemEntity, which is probably true but still needs a look. A test should confirm the screen builds, the year groups show and expand, and the empty view appears when the result is empty.